The item-type cache and its siblings silently swallow load exceptions. So when the lookup data never loads, nothing tells anyone why. Separately, looking up an id that is neither in the cache nor in the database reads a value from an empty result. It should instead keep the documented default (an empty string here). The fix matters because these lookups feed import and billing screens, where bad values or silent failures are hard to diagnose.

Right now doLoadType runs "select itemid, itemtype, fGetPrep_itemid(itemid) as oriitemid from item" and builds lookupRow and resultRow. The catch block is empty, so a failure leaves the rows unchanged or null and leaves no trace. The two getters go to the database on a cache miss: one reads itemtype and the other reads oriitemid through qdsSingle. They call getString right after open() and never check whether the fallback query returned any row. For an unknown id that query returns nothing, so whatever an empty dataset hands back ends up in retval instead of the initial empty string.

I'll print the stack trace in the catch, and update the Javadoc to say failures are printed. Rethrowing is not an option, because callers and the other cache classes expect these loads not to throw. In both getters I'll guard the read with qdsSingle.rowCount() > 0, so an empty result keeps retval at its initial value. AppointList, BillInfoList, MemberList, ItemWOList, TimeList and the BillSale/BillSalon singletons get the same treatment so behaviour stays consistent. A test should look up an id that is missing from both the cache and the table, and check that both getters return an empty string. It should also check that a found id still returns its itemtype and oriitemid.